In the code that builds a new EffectTexture for a hardware buffer, the Bundle that holds the crop rectangle is named `rect2`. The name reads like a leftover numbered copy and suggests a second rectangle exists. It should get a descriptive name so the code is easier to read and the log line is clearer to follow, with no change in behaviour.

The code rebuilds the effect texture when the cached one differs from the input in height, is not `GL_TEXTURE_EXTERNAL_OES`, or when `rectChanged` reports a new crop. In that case it packs `mRect[0..3]` into a Bundle under the keys "x", "y", "width" and "height". It passes that Bundle to the `EffectTexture` constructor, logs it through `TextureRenderLog.i`, and stores the texture in `mEffectTextures`.

The only problem is the local name `rect2`. Nothing here is a first `rect`, so the "2" suggests a sibling that does not exist. Calling it `rectBundle` says what it is: the rectangle packed as a Bundle, as opposed to the float array `mRect`. I keep it a plain rename of a local variable rather than moving the Bundle construction into a helper, because that would widen a change that only needs clarity. The keys, values, constructor arguments, and the " rect:" log prefix stay exactly the same. All uses sit inside this block, so no other code needs to change. A compile is enough to confirm the rename is complete.